The friend-picker flow passes bare numbers (10001 as the request code, 1002 as the result code) in PhotoViewerActivity and other callers. The request and result codes should come from one shared definition in FriendSelectedActivity, so that callers cannot drift apart when a value changes.

Today PhotoViewerActivity launches FriendSelectedActivity with startActivityForResult using the literal 10001. In onActivityResult it accepts the returned list only when requestCode is 10001 and resultCode is 1002. MemberTicketActivity repeats the same literals. If the picker's result code or the request code ever changes in one place, the callers silently stop matching, and nothing marks the link between them. The picker itself should own these values. I plan to expose FRIEND_SELECTED_REQUEST_CODE and FRIEND_SELECTED_RESULT_CODE on FriendSelectedActivity and refer to them from every caller.

In this file the launch and the result check must both switch to the constants, so the pairing stays consistent. The numeric values should probably stay 10001 and 1002 so that behaviour does not change. The picker's setResult call presumably needs to use the result constant too, which still needs checking. MemberTicketActivity keeps a literal 10001 in its request check, so that spot still needs a look. A test should confirm that choosing a friend still reaches the list-handling branch.